The Compose render code in ZennoBexContent calls the composer through single-letter methods: B, H, J, r and o. A reader cannot tell what these calls do without looking elsewhere, and that makes the group pairing and the remembered-value caching hard to check. The calls should use the composer's descriptive method names instead. The same renaming is happening across the other fragment content classes. Behaviour, group keys and call order must stay exactly as they are.

Today the render method in ZennoBexContent caches its view model factory by calling H and then B when the stored value equals the empty marker. Around the screen it opens a replaceable group with r, using key -610455898 when the state is null and -610455897 otherwise, and closes it with o. Inside the non-null branch it checks J(viewModel) to decide whether to rebuild the ReferenceDispatcher. The method ends with two more o calls that close groups begun earlier. The logic is correct. The names hide it.

The fix is to map each short name to the composer method it stands for: B to updateRememberedValue, H to rememberedValue, J to changedInstance, r to startReplaceGroup and o to endReplaceGroup. The comments already describe these meanings, so this rename just makes the code say what the comments say. I keep every key, every argument and the exact order of calls, because changing any of them would break the start/end pairing or alter when remembered values are invalidated. I don't reorder or merge the empty-group branch either, since its purpose is to keep the group structure the same in both branches.

The same mapping has to be applied in the sibling content classes, such as BiometricsErrorContent and BelriRioContent, so the composer interface exposes only the descriptive names. ShortCodeContent also uses A and m. Those map to shouldExecute, with the arguments swapped, and skipToGroupEnd. A test should render with both a null and a non-null state and check that the groups stay balanced. It should also confirm that the dispatcher is reused until the view model instance changes.